The inner classes of ImageLoader that load and display images are cluttered with redundant code. LoaderThread and BitmapDisplayer each keep a private copy of the enclosing ImageLoader reference and reach every queue, cache, loader method and default-image id through it. This repeated indirection makes the already long retry blocks in the loader thread harder to read and maintain. I want these classes cleaned up so they use the enclosing instance's members directly, while loading, caching, queue handling and fallback display behave exactly as they do today.

LoaderThread and BitmapDisplayer are both non-static inner classes of ImageLoader. Each constructor copies ImageLoader.this into a private field called outer. After that, every access goes through it: outer.queue.queue, outer.loadBitmap, outer.cache, outer.new BitmapDisplayer, and outer.defaultImageId in BitmapDisplayer.run. Because both classes are already inner classes, the compiler supplies the enclosing reference on its own. The extra field duplicates that reference and adds noise to every line.

The cleanest fix is to delete both outer fields and their assignments and use the members by their simple names. The main loop waits on queue.queue, pops the next photoToLoad, loads the bitmap, puts it into the cache, checks the view's tag and posts a BitmapDisplayer to the Activity's UI thread. Apart from the wait, the same sequence appears again in both the InterruptedException and NullPointerException handlers. All three copies get the same treatment. Inside the thread, new BitmapDisplayer(...) can be written without the outer. qualifier, because the enclosing ImageLoader is implicit. The constructor still calls setPriority(Thread.MIN_PRIORITY), and BitmapDisplayer keeps its bitmap and view fields.

Another option would be to make the classes static nested classes and pass the ImageLoader in explicitly. That would only move the outer reference into a constructor parameter and keep the qualifiers, which is what I'm trying to get rid of. It would also change how callers build these objects. Staying with inner classes and implicit access is the smallest change that meets the goal.

Name resolution is the thing to check. Neither inner class declares members or locals called queue, cache, loadBitmap or defaultImageId. Thread does not appear to have members with those names either, though I should confirm that, because a clash there would win over the enclosing scope. If nothing shadows them, the simple names resolve to the same ImageLoader members, and the code refers to exactly the same objects as before. The synchronized blocks therefore still lock the same queue.queue, and wait, pop and the isEmpty early return keep their current behavior. The null checks on queue and queue.queue in the catch blocks now test the enclosing instance's field directly, which is what outer.queue already read.

Nothing outside these two classes needs to change, since the outer fields were private. I'll still search the rest of the class for any place that touched them. I'm not changing the duplicated retry logic in the catch handlers, the wait-if-empty loop, or the cast of getTag to String. Those are separate concerns, and this should stay a pure refactor.

For testing, I want to confirm that queued photos still load, go into the cache under their URL, and show up only when the view's tag still equals that URL. A BitmapDisplayer given a null bitmap should still set the ImageLoader's defaultImageId resource. If the loader thread is interrupted, it should still drain one queued item before exiting, and it should return cleanly when the queue is empty. These checks show that removing the extra reference changed nothing at runtime.